When a new routine is saved with no tasks, the title dialog replaces the untouched default title with a generated one. That generated title is probably empty or meaningless with no tasks to draw on. With no tasks, the default title should stay as is.

Right now the method gets the default title string, activity_routine_new_title, from the view's Context. It compares this with the repository's routine item title. If they match, showTitleDialog gets buildTitle(). Otherwise it gets the user's own title, along with isRepeat(). buildTitle probably builds its text from the task items, so with no tasks it has nothing useful to return. The user would then see a blank or odd suggestion where the default title used to be.

The smallest fix is to make the substitution depend on whether the adapter model has any task items. If there are none, the stored title goes through unchanged, even when it is the default. I could instead make buildTitle fall back to the default on its own. But the choice between default and generated already lives in this ternary, so the guard fits there. The comment needs updating to match. A test should cover three cases: an empty task list with the default title keeps the default, a non-empty list with the default title gets the generated title, and a custom title is always kept.